When a signed-in user opens an advertiser's data ("Ver teléfono") from the advertiser search, they see the contact details but have no way to move on to that advertiser's listings. The screen needs a "Ver avisos" action that opens the results for that specific advertiser.

Today `AnnouncerDataScreen` lays out the announcer logo, name and contact rows (`ContactInfoRow`), with the address row shown only when `addressEnabled`. The column then ends without any action. The screen refers to an `onViewMoreClick` callback, probably already part of its signature and wired by the host to open the advertiser's listings, but nothing in the layout triggers it. I will add a `ButtonSecondary` at the bottom of the column, after a 16dp spacer and with 16dp horizontal padding, and hook it to `onViewMoreClick`. I am reusing the shared button widget rather than a custom clickable text so it matches the rest of the app's styling.

The label comes from a `ver_avisos` string resource, which I still need to check exists (adding "Ver avisos" if it doesn't). I also need to confirm the host passes the advertiser's id when it launches the next screen. The test should log in, search "andes", tap "Ver teléfono" and wait for the phone number. Then it taps "Ver avisos" and asserts that the current activity is `AnnouncerSearchResultsActivity` with `ANNOUNCER_ID_EXTRA` equal to 504.